Several plugin actions crash or go silent when the JavaScript side calls them before the player service has finished binding. Binding always completes after `execute` has returned. `stop`, `pause`, `loop`, `setDuration` and the final step of `play` then hit a null service. Unsubscribing does the same. A subscription whose setup never succeeds stays stored but never gets any reply. The page should get a clear error, "player service not bound", so it can retry instead of hanging or crashing. Once binding completes, these actions should work normally, including `stop` before anything has ever played.

The plugin keeps the bound service in a static `zappPlayerService`. Only the ServiceConnection sets it, and it clears it again on disconnect. It stays null until binding completes, and that always happens after `execute` has returned. `stop`, `pause`, `loopItems` and `setDuration` call the service straight away with no wait. `play` reaches its final `zappPlayerService.play()` whether or not a new player was set. So any of these sent early throws a NullPointerException instead of answering the callback. Unsubscribing (a null context) calls `setUpdatePlayerCallback(null)` unguarded, so it fails the same way. Subscribing tries at most 5 times, 100 ms apart. If every try fails, the context is kept but nothing is ever sent to it, and the JavaScript promise never settles.

I could give every action the same retry-and-sleep loop the subscription uses. That only stretches the window, though; it doesn't close it, and it blocks the calling thread for half a second per call. I would rather answer at once with a plain error. I'll use one small helper, `serviceBound`, which sends "player service not bound" and returns false when the field is null. Each direct caller checks it first: `stop`, `pause`, `loopItems` before its try, `setDuration` after its log line, and `play` right before its final call. The subscription keeps its retry loop, because a subscriber can reasonably wait a little. If all attempts fail, it now answers the same error. Unsubscribing while unbound just skips the call, since there is no callback on the service to clear.

The field is written from the ServiceConnection callback and read from wherever Cordova runs `execute`, probably a different thread. So I'll make it `volatile`, so that a completed binding is seen by the next action. The null check is only meaningful if the read is fresh. I'll also update the comment in `execute`, which currently says those actions "need" the binding; they now answer an error until it has completed.

Binding is only half of the early-call problem. `ZappPlayerService.stop` interrupts `audioThread` without a null check, so stop before any play would still crash inside the service. That needs a guard there. The service's other paths should go through `getPlayerState()` rather than the raw field. The test helper that resets static state between tests also has to clear `audioThread`, or one test's thread leaks into the next.

A test should loop over `play`, `stop`, `pause`, `loop` and `setDuration` before any idling, and assert each page receives the "player service not bound" error. After letting the looper idle, `stop` should answer "stop called", which pins down both the binding and the stop-before-play case. It is also worth checking that `play` with no arguments before any playlist answers OK and ends in a stopped state.